On a device with no phone app, such as a Wi-Fi-only tablet, tapping a card's billing phone number on a payment's detail screen should not close the screen or crash the app. The payment should stay open, because the number is shown as something to tap and tablet users still need the rest of the screen.

Tapping the billing phone number probably hands a dial intent straight to startActivity. When nothing on the device can take that intent, Android throws ActivityNotFoundException and the payment screen goes down with it. I would either check that something resolves the intent before starting it, or catch the failure around the launch. Catching is probably the better choice, since it also covers the case where a handler disappears between the check and the launch. Whichever I choose, the tap must not end the activity. Any other place on the screen that launches an external intent, such as a link, probably has the same weakness and still needs a look.

For the test I will reuse the existing deeplink setup in PaymentDetailDeeplinkTest. I will open payment pay1 with a VISA card ending 4242 whose billingPhoneNumber is "503-555-0100". By default Robolectric accepts any intent, so I will call shadowOf(app.application).checkActivities(true) to make it act like a device where no app resolves the dial intent. Then the test taps that number and asserts that screen.isFinishing is false. That pins down the behaviour we want: the payment stays open with no dialer present.